The dialog content bodies and other two-argument composable callbacks implement an opaquely named interface, V1.e_2, through a method called i. That is hard to read and does not line up with standard Kotlin function types. They should be ordinary two-argument Kotlin functions instead.

Today DialogContent implements V1.e_2 and overrides i(Object, Object). Its shared instances, such as updateTitleContent, iconContent and closeIconContent, choose a body by kind and return Unit. Many sibling classes follow the same contract. HintTextContent, WaveRestart, LayoutRunner, RecordButtonContent, ScreenContent, AmountLabel, the restart lambdas, and the coroutine-style RepositoryTask and UpdateCheck all do. Since V1.e_2 is a two-argument callable, the plain choice is kotlin.jvm.functions.Function2 with invoke. Then the composer and changed-flags arguments arrive through a standard type that the Kotlin runtime and callers already understand. I keep the bodies as they are and change only the interface and method name.

This has to be done for every implementer at once. Any caller that calls .i( on one of these objects, or casts to V1.e_2, probably needs to move to invoke and Function2 too, and I still need to check. Each file needs the Function2 import. A test should confirm that invoking a DialogContent instance of each kind still returns Unit.INSTANCE. It should also confirm that the restart lambdas still forward changed|1.